The app has no way to hold a whisper conversation: users cannot open a thread, read its messages, reply, mark it read, or lift a thread's time-limited whitelist. A whisper dialog is wanted that backs all of this with the whispers API, so one-on-one messaging works end to end.

To drive the new whisper dialog, IWhispersApi needs five more operations: fetching a single thread, paging its messages newest first from a cursor, sending a whisper, marking a thread read up to a message, and removing a thread's whitelist. sendWhisper returns a Maybe that completes empty on success and otherwise emits a SendWhisperError. That way a send that is refused and a send that fails over the network stay separate. Any class implementing the interface has to implement all five.

ChatThreadManagerTest builds an anonymous IWhispersApi stub that overrides every member it does not use by throwing UnsupportedOperationException. Once the interface grows, that stub no longer compiles. I keep the same pattern and add five more throwing overrides rather than switching to a mocking library, so the test still only exercises getUserWhisperThreads. A throw also flags it loudly if the thread manager ever starts calling any of these unexpectedly. The test's existing behaviour stays as it is.